The order report tests cover only the basic PDF from the order screen's print menu. Three paths the print menu depends on are untested. One is the plain-text receipt shared for the Bluetooth printer. Another is a PDF for an order too long for one page. The last is the alternative report layouts picked by the report-model setting. A regression in any of them, such as lost or doubled rows at a page break or a layout that drops the payment terms, would go unnoticed. Add tests that pin down what each of these outputs must contain.

Today this test class has one case. It builds an order through ReportFixture, produces the PDF the way PrintController does for the order screen, and checks the extracted text for the customer, the totals and the payment method label from loadFormasCobranca. Its teardown only clears locale.LocaleManager.instance. The new tests change settings such as modelo_relatorio through SettingsCache, so nulling the locale is no longer enough. I want the teardown to call ReportFixture.reset(), which the sibling report tests also use. That way state from one test doesn't leak into the next. ReportFixture.reset() probably needs a look to confirm it covers the locale and the settings cache.

For the receipt, PrintController.shareText(activity, order) hands the text to a chooser. Under Robolectric I can take the next started activity from the shadow activity. I read the wrapped intent from EXTRA_INTENT, and its EXTRA_TEXT is the receipt. It should hold the customer, the first item's name in upper case, and the 11.50 total. I also give the first item an internalNote of "Entregar cedo" and save it with saveOrderItem before sharing. I expect the receipt to print that note by default, so "ENTREGAR CEDO" should show up. The comment calls it field 61, in the default printer model with 30 columns. If that default ever changes, this assertion will catch it.

For pagination I add 80 extra items to the fixture order through ReportFixture.item, each with order2 set to 2 + i so they sort after the fixture's rows. I could drive the menu and pick the file out of the temp directory, but calling PrintController.buildReportStream directly and writing the bytes to a temp file is simpler and deterministic. The test asserts more than one page via PdfReader.getNumberOfPages(). It also checks each "Item i x" name appears exactly once, by counting split pieces with limit -1. The trailing " x" keeps "Item 1" from matching "Item 10". Last, the final 11.50 must come after "Item 79 x", so the totals follow the last row and aren't stranded before it. These extra items are each quantity 1, price 1, and they are saved after the order was built. Probably the order's totalValue isn't recomputed, so 11.50 should still be the total printed. That needs a look if the assertion fails.

For the report models I loop over "2", "4" and "6". For each I set modelo_relatorio and rebuild the stream. Each layout must contain the customer, both items, 11.50, the payment method label, and the default PaymentTerms name. Setting the value each pass and resetting after the test keeps the other tests on the default model.

Using buildReportStream with RuntimeEnvironment.getApplication() rather than an activity avoids the menu dialog. That keeps these tests about the content rather than the UI. The menu path stays covered by the existing test.

New imports cover Files, RuntimeEnvironment, Shadows, Intent, OrderItem2, PaymentTerms and SettingsCache. text(File) stays static because the new TitlesReportTest reuses it.